The text-style helpers on the theme size enum have several overlapping names. `createWithDensity`, `toTextStyle`, `createWithSize` and `createStyle` are used interchangeably, and `toBoldTextStyle` covers the bold case. Some screens still use a separate `FontSize` enum. Text styling should go through one consistent way of building a style from a size and colour, so that call sites read the same everywhere and are easier to keep correct.

In this file, `NotificationHeadItem` builds its heading style with `IconSize.SIZE_14.createWithDensity(color = AppColors.deepBlue)`. `AccountBalanceNotesScreen` passes `IconSize.SIZE_14.toTextStyle(color = AppColors.azure)` to `LinkText`. Both call sites do the same job through differently named helpers. Across the codebase the same choice is also spelled `createWithSize` and `createStyle`, and some screens import a separate `FontSize`. I am switching every plain-style call to `textStyle(color = ...)`. The bold variant becomes `emphasized`. The `FontSize` imports move to `IconSize`.

I am not just picking one existing name such as `toTextStyle`. A single fresh name makes it clear which call sites have already moved. Whether the old helpers differ in behaviour, for example in density or size scaling, still needs checking before I collapse them. Otherwise the rendered text could shift. The colours and sizes stay the same at each call site. A screenshot or style test should confirm the resulting font size and colour for SIZE_12 and SIZE_14, and that the bold weight is unchanged.